The ready-to-pay test for PaymentHandler only checks that the request reaches the wallet service in a parcel: the transaction code, the one-way flag and the JSON body. It even asserts that the task is still incomplete afterwards. Nothing checks that the wallet's answer, which comes back through the callback binder in the same parcel, actually completes the caller's task. The test should cover the full round trip, so that a ready answer from the wallet shows up as a true result on the task and a broken callback path fails the test.

Right now the fake Remote's onTransact enforces the "wallet" interface, reads one int and the request string, records the string and returns true. It never touches the rest of the parcel, so the task from TaskSource is never settled. The test then asserts `assertFalse(source.task.complete)`, which only proves the request went out. After that, the failure path with `remote.fail` checks for `Status.RESULT_INTERNAL_ERROR`, and I keep that part as it is.

I want the fake to act like a real wallet service. After the string it reads the next int and the Bundle, which are probably a presence marker and the client's options. It then takes the callback with `readStrongBinder`. It builds an answer parcel headed with `ReadyToPayCallback.DESCRIPTOR` and writes 1, 0, 1. My reading of those is a present status, status code 0 and a ready flag of true, but that is only probable and the callback's unparcelling still needs checking. It sends the answer on `TRANSACTION_READY_TO_PAY` one-way and recycles it. I drive the reply through the binder the client supplied rather than completing the task directly, because that is the path a real service would take.

The test should now assert `source.task.result` is true and keep the checks on code 14, `FLAG_ONEWAY` and the `{"apiVersion":2}` body. `assertFalse` is no longer used, so its import goes. The method name should say it also takes the answer. If PaymentHandler does not yet route the callback's result into the task, that code needs a look too.